The handler that manages the log configuration pages has casts to String and String[][] on values that already have exactly those types. Examples are page and event parameters, the new-row error message helper, the table fetched for the add-row lookup and the level id passed into the search filter. The casts add noise, trigger redundant-cast warnings and make it harder to spot the casts that really matter. I want these no-op casts cleaned out, with behaviour left exactly as it is.

In this handler, several assignments cast an expression to the type it already has. The "target" property read in doApplyNewUserRows and doApplyNewRespRows is cast to String. So is the result of getNewRowErrorMessage in the responsibility error paths: invalid, already existing, no profiles, and the missing-responsibility case. The same goes for the "searchText" event parameter in the LOV handler and for lid_prop when it is passed into the SearchFilter constructor. The DBView.getTable result in the add-row lookup is cast to String[][]. Each of these is probably already typed as the cast target: page.getProperty and event.getParameter return String, getNewRowErrorMessage returns String, DBView.getTable returns String[][], and lid_prop is a String parameter. If that holds, every one of these casts does nothing at runtime and only clutters the code.

The need is readability and warning hygiene, not a functional fault. Redundant casts get flagged by compilers and IDEs, and they hide the casts that carry weight. In the same methods, getSessionObject(ctx, "LOG_CONFIG_MSG") is cast to String, and container.get(lval_prop) and container.get(lsearch_prop) are cast to String as well. Those probably return Object, so their casts do real work and must stay. Taking out the no-op casts makes the meaningful ones stand out.

I will simply drop the cast expressions and not touch anything else. Pulling the values into typed locals or changing helper signatures would not add anything here, because the types already line up. Changing the container or session helpers to generic accessors would be a wider refactor across other call sites, and that is beyond what I want now. So I keep each line otherwise identical: same arguments, same message keys, same logging.

The main edge case is making sure each removal is truly redundant. If any of these methods is declared to return Object or a supertype, dropping the cast would stop the file from compiling rather than change behaviour quietly. The compiler will catch that, so a clean build is the real check. For reference types, a cast to the static type never throws and never converts anything, so null values and empty strings flow through the same way as before. Where a removed cast sits in front of a multi-line call, the continuation lines keep their old indentation. That only affects alignment, not meaning.

Nothing outside this file needs to change, because no signatures move. I will leave the getSessionObject and container.get casts as they are, since removing those would be a type error or would need a different API.

Since behaviour is unchanged, there is little new for a test to pin down beyond the existing behaviour. The project should compile with these casts gone. The add-row lookup should still return the same String[][] rows. The error messages built for BF_LOG_CONFIG_ADD_ERROR_RESP, BF_LOG_CONFIG_ADD_ERROR_INVALID, BF_LOG_CONFIG_ADD_ERROR_EXIST and BF_LOG_CONFIG_ADD_ERROR_NOPROFILES should still appear when the session message is empty. A search through the LOV path should still build a SearchFilter from the same level id, value and search text.